Long-pressing a comment's menu icon in the details screen opens the comment context menu, but choosing Delete there does not act on that comment. Only tapping the icon first sets up the right comment. A long press on its own should target the comment it belongs to.

Today the context menu relies on theClickedCommentId being set by the click listener on each comment's menu icon. In onCreateContextMenu I only call the superclass method and inflate comment_menu. A long press goes straight to the context menu without running onClick, so the id is stale or never set, and the menu item, probably handled in onContextItemSelected, acts on the wrong comment or none.

The fix is to carry the id on the view. When I register commentMenu for the context menu, I store comment.theCommentId as its tag. In onCreateContextMenu I read the tag from the view the menu opens for and assign it to theClickedCommentId. That keeps the click path working and needs no separate long-click listener for each view. The test should long-press the menu icon of one specific comment and select comment_delete without any tap first, then assert that this comment (106) is gone from the backend.